When a process's settings are reset while the settings dialog is open, the dialog pages still show the old values. Users then see stale settings, and saving or closing the dialog can write the old values back over the reset. The open dialog should show the reset values right away, and a closed dialog should stop following config changes.

Today ConfigDialog builds its pages once in addPages and never refreshes them while it is open. ProcessFactory.setProperties currently just hands the process the properties below its name. I am changing it so that the process's config goes back to the values of a freshly built config, and then it calls Config.fireConfigChangedEvent. Nothing in the dialog listens for that event, so the pages stay stale.

I'll register a ConfigListener on the Config singleton in the constructor that calls load on every ProcessConfigComponent in pages. I'll unregister it in close, before the size is stored and the dialog is disposed. Otherwise the singleton would keep a disposed dialog alive and keep reloading it. I keep the listener in a field so the same instance can be removed, and I mark it transient since JDialog is Serializable.

The listener must be added only after addPages, so that the list is filled. I should probably check whether other code also fires config-changed events while the dialog is open, since every one of them will now reload the pages. If fireConfigChangedEvent can run off the event thread, the reload may need to move onto it.

A test should open the dialog, reset a process's settings through setProperties, and assert that a page field shows the default value. After close, a later fire should no longer reach the dialog.